The two-column feed grid loads its images through classes and calls with unclear names (ImageRequest, RoundedCornersTransform, and single-letter methods such as o, j, x, A), so nobody can tell what the loading code does or safely change it. The screens next to it are moving to plain, readable Glide calls, and this grid should match. Separately, when a feed is deleted on the detail screen, the grid gives its owner no clear way to redraw with the remaining feeds, so the deleted card stays visible until the screen is rebuilt.

Today each cell builds an ImageRequest from the w640 image URL plus headers from androidx.fragment.app.a1_2.f. That helper stays, and I'm leaving it alone. The cell then loads the request into holder.binding.image with feed_placeholder as its placeholder and a RoundedCornersTransform(40) wrapped in ImageRequestOptions. The visible behaviour is clear enough: 40-radius rounded corners and the feed placeholder. The names are what get in the way. The profile grid and the template adapters are getting the same cleanup, so I'll use Glide's own types here too: GlideUrl with a LazyHeaders.Builder, RequestOptions, RoundedCorners(40), and Glide.with(context).load(...).placeholder(...).apply(options).into(...). FragmentUtils moves to app.util.

One detail needs checking. The old transform call passes an extra true, and RequestOptions.transform takes just the transformation. I'll confirm that dropping the flag doesn't change how the corners render. The radius and the placeholder stay exactly as they are.

For deletion, the adapter keeps the feeds list it was given in its constructor. The detail-screen caller probably removes the feed from that same list, so it only needs a way to ask the grid to redraw. I'll add a small public method that calls notifyDataSetChanged(). A targeted notifyItemRemoved would animate better, but the caller would have to work out the position, and cell heights depend on the aspect ratio of each image. Redrawing the whole grid is simpler and can't leave items out of order. I still need to look at where the detail screen returns and wire the call in there.

A test should check three things. After a feed is removed from the shared list and the method is called, the item count drops and the removed card no longer binds. Cells still load the w640 URL with the placeholder. The cells still come out with 40-radius rounded corners.